Thumbnails in the equipment list grid are requested with a malformed query string. The second size parameter is joined with another question mark instead of an ampersand, so the server probably never sees a height. Images may then come back at the wrong size or not be resized at all. All three columns should request correctly sized 100-by-100 thumbnails.

In the adapter's bind method, each row shows up to three equipment items at indices position*3+0, +1 and +2. For each one it appends "?width=100?height=100" to getImageUri() and hands that URL to the image loader from ValraVanHelpers. A query string uses a single question mark and then separates parameters with ampersands. With the second question mark, a typical parser probably reads the width value as "100?height=100" and finds no height parameter. The fix is to join the two parameters with "&" in all three places, since the same literal appears three times.

I'm keeping the fix minimal, without pulling the suffix into a shared constant or helper. An edge case still needs a look: if some image URIs already carry a query string, appending another "?" breaks those too. Whether that happens depends on what getImageUri() returns, so I'll check the data source. A test should confirm that the URL passed to displayImage for each of the three slots ends with "?width=100&height=100".